The dispatch methods in this frame class work, but they are hard to read and review. Several switches put their default label in the middle of the cases, and a comment defends that. Variables are declared in one case and quietly reused by later ones. A parameter called "name" holds different things in different cases. There is a try/catch around a comparison that cannot throw, and a branch guarded by a condition that is never true. I want the same dispatch behaviour with code that reads straight through, so future edits to these tables are less error-prone.

The frame routes calls by `method.selector` in `apply0`, `apply1`, `apply2` and `apply4`, and by `proc.selector` in `match0`, `match1` and `match4`. In `apply0`, `match0` and `match1`, the `default` label sits partway through the case list, right after the early cases. Java matches any label wherever it appears, so unknown selectors still reach `super.apply0`, `super.match0` or `super.match1`. The `apply0` Javadoc even explains this. But a reader scanning down the switch meets the fallback and can easily assume the cases after it are unreachable or belong to another switch. Moving each `default` to the end keeps the behaviour and removes the need for that paragraph, so I trim the Javadoc to the note about numbering gaps only.

The two-argument, one-argument and four-argument methods declare `Screen1 screen = this.$main;` in one case and then reassign `screen` in later cases. That works because a switch body is one scope, but it ties each case to an earlier one for no reason. Each call site can use `this.$main` directly, as the neighbouring cases (`androidLogForm`, `addToFormDoAfterCreation`) already do. I will leave `symbol`, `component`, `eventName` and `args` shared across cases. They are still needed for the casts and their types are fixed. Every case assigns them before reading them, so definite assignment still holds.

In `apply4`, case 17 casts `arg2` into a variable called `name`, which is really the component name passed to `dispatchEvent`. Case 18 then reuses that same `name` for the event name passed to `dispatchGenericEvent`. I'll rename the first one to `componentName`. In case 18 I'll cast into the existing `eventName` variable, which case 17 already declares as a String, so the name matches what it holds. The `WrongType` messages keep their procedure names and argument positions.

Case 18 also wraps `arg3 != Boolean.FALSE` in a try/catch for `ClassCastException`. A reference comparison involves no cast, so that handler can never run. Removing it does drop a `WrongType` for argument 3, but that exception was never reachable. The boolean becomes a plain local named `notAlreadyHandled`, which says what `dispatchGenericEvent` does with it, and the comment on Scheme truthiness stays. In `match4` there is an `if (1 == 0) return -786429; else {...}` block. The condition is always false, so I will keep only the else body, which fills `value3`, `value4`, `proc` and `pc = 4` and returns 0. The nearby comment already says both values are accepted unchecked, which fits.

I am choosing not to restructure further, for example by splitting each case into its own helper method. The aim is a readable table with no change in behaviour, and the generated shape of the numbered cases is what the rest of the runtime probably expects. Keeping selector numbers, return codes and method names unchanged keeps the risk low. This frame is the only place that needs to change; the `Screen1` methods it calls keep their signatures.

Tests should check that behaviour is the same. An unknown selector should still fall through to `ModuleBody` for arities zero and one, in both apply and match. Selector 18 with any non-FALSE third argument, including null, should pass true, and with `Boolean.FALSE` should pass false. `match4` for selector 18 should return 0 and set `pc` to 4 whatever its third and fourth arguments are. A wrong type for argument 2 of selectors 17 and 18 should still raise `WrongType` naming the right procedure and position.